The binding classes for layouts such as the clip-image activity implement an interface named `a_2` and expose their root view through a method called `c()`. Both names are unclear. They should use AndroidX's standard `ViewBinding` contract and its `getRoot()` accessor, so they read clearly and work with ordinary binding-based code.

Today `ActivityClipImageBinding` implements `v2.a_2` and overrides `c()` to return its `FrameLayout` root. Many sibling bindings follow the same pattern: `ActivityEditCollageBinding`, `ActivityDeleteBinding`, `ItemSearchBinding`, `BasetoolbarBinding` and others. The interface name and method name say nothing about their purpose. Every binding's `c()` just returns `rootView` or `root`, which is what `androidx.viewbinding.ViewBinding.getRoot()` promises. So I'd rather swap the import and rename the override across all of them at once than keep or rename the local interface. The return value, the `@NonNull` and `final` modifiers, and the field stay as they are.

The real work is at the call sites. Anything that calls `.c()` on a binding, or takes an `a_2` as a parameter or generic bound, has to move to `ViewBinding`/`getRoot()`, probably in base activities and adapters, and that still needs a look. If any class besides a binding implements `a_2`, that interface can't be dropped yet. The build's viewbinding dependency also needs checking. A compile plus a quick screen inflate would confirm that `getRoot()` returns the inflated root.